The data binding implementation for the file transfer activity maps its views using hard-coded numeric resource IDs such as 2131296733. Those numbers are only correct for one particular build of the resource table. Whenever a layout or ID is added, removed or reordered, the numbers can point to the wrong view or to none, and the screen breaks without any compile error. The mapping should follow the layout's real view IDs on every build, and it should be readable, so a mistake in it is easy to spot.

Right now the static block of ActivityFileTransferBindingImpl fills sViewsWithIds with fourteen integer literals. Each literal maps to a binding index from 1 to 14. Nothing ties those integers to the generated resource class, so they only match by luck. Any regeneration of resource IDs can shift them, and the binding would then look up the wrong views or come back with nulls. The root cause is that the values are frozen at one build rather than resolved at compile time.

The fix is to import flc.ast.R and write each key as its R.id constant: ivFileTransferBack, tvFileTransferTitle, btnSend, the picture, video and audio tab views, eventContainer and flFragment. Each keeps its current index. I am choosing symbolic constants over refreshing the literals because new literals would go stale the same way. A layout ID that no longer exists will also fail the compile instead of crashing at runtime. The same literal pattern appears in the privacy-file, local-pic and file fragment bindings and in the findViewById calls of DataBinderMapperImpl. I'll convert those too, since one file fixed alone leaves the others fragile.

Edge cases: the indices must stay contiguous from 1 to 14 with 0 left for the root. Each ID must appear only once, because a repeated key silently overwrites the earlier entry. R.id.bg_tv2 at index 8 is an odd name for a video tab text view. I should check the layout to confirm it really is the view that index 8 expects. A test should inflate the activity layout through the binding and assert that every bound field is non-null and is the view with the expected ID.